The shared data holder exposes the movie list and the serial list through accessors called getAll/setAll and getAll2/setAll2. The names do not say which list is which. The "2" suffix in particular tells a reader nothing, and it is easy to pull films where serials were meant. I want these accessors to have names that state plainly whether they return or set movies or serials. Every screen, the search, the info sheet, the splash loading and the tests should use the clearer names, and nothing the app does should change.

Constants is a singleton with two lists. movieItemArrayList is reached through getAll and setAll, and serialItemArrayList through getAll2 and setAll2. In this fragment, each of the five serial rows (offer, best, dubbed, double, slider) walks Constants.getInstance().getAll2(). Each keeps items whose year and IMDb score are strictly above MainActivity.SerialConfig's values and that pass the genre check, then shuffles and narrows the result by that row's own rule. The class Javadoc names getAll2() as the source. Nothing is broken at runtime. The problem is readability: "All" and "All2" carry no meaning, and the setter parameters are both just called all.

The fix I want is a plain rename in Constants: getMovies and setMovies for the film list, getSerials and setSerials for the serial list. The setter parameters become movies and serials. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for the same list, and the point of the change is to have one clear name, so I drop the old accessors and update every caller. Constants exposes the backing ArrayList by reference, and the existing Javadoc on setAll warns that later edits to the caller's list show through the getter. That behaviour stays as it is. Only the method named in that note changes.

In this fragment the work is mechanical. The five loops switch to getSerials(), and the class comment switches too, so the comment and the code keep the same name. I leave the filter conditions exactly as they are, including the mixed `|` and `&&` expressions. The inline comment explaining how `|` binds and that it does not short-circuit still describes the code accurately. Changing that logic would be a behaviour change and does not belong in a rename.

Other places that must follow in the same step: FilmsFragment's rows and its class comment move to getMovies. MainActivity's search passes getMovies() for tab 0 and getSerials() otherwise. SerialInfoSheetFragment.getOthers and its Javadoc move to getSerials. The splash loading code that fills both lists probably calls the setters and needs a look. Since the old methods go away, the compiler will flag any caller I miss, which is the main reason I prefer removal over aliases. I should also check comments and string references elsewhere that still say getAll or getAll2, because the compiler will not catch those.

For tests, SplashActivityTest resets state through the setters and asserts on list contents, so it moves to setMovies(null), setSerials(null), getMovies() and getSerials(). It should still check that a full load yields 8 movies and 5 serials. It should also check that the fallback path yields a single film named "فیلم کش" with empty English name, zero IMDb and year, not dubbed, and a serial episode with season 2 and episode 0. Those assertions passing unchanged through the new names is what shows the rename preserved behaviour.